The video-selection bottom dialog used when publishing a topic still sits on the old common bottom-dialog base, while the other publish-flow dialogs are moving to the data-binding bottom dialog fragment from the general MVVM module. It should be brought onto that shared base so it behaves and is configured like its siblings. It must keep its 70% height and the current picker and recording behavior, including registering the picker launcher before the dialog starts.

Today SelectVideoDialog extends BaseBottomDialog. It reports its height by overriding getHeightPercent() to return 0.7f, and it does its setup in onViewCreate(). That setup includes registering videoPickerLauncher through registerForActivityResult, which has to happen before the dialog starts because registering later from a click throws. The publish screen is moving its dialogs to a new style, for example CommonStrSelectDialog now exposes properties and showDialog, and SelectOnlineMusicDialog exposes properties. This dialog should join them on BaseDataBingBottomDialogFragment with the same DialogPublishSelectVideoBinding. The new base takes its height through setHeightRatio rather than an overridable getter, so I call setHeightRatio(0.7f) in an init block. Setting it in the constructor means the ratio is in place before any layout happens.

The lifecycle hook changes from onViewCreate to initView. The one thing I must confirm is that the new base calls initView early enough for the launcher registration to stay legal, before the fragment reaches STARTED. If it calls it from onViewCreated, that holds. getLayoutId stays as it is, and so do the permission callback classes LaunchPickerPermission and RequestStoragePermission, which go through PermissionHelper. Callers that show the dialog may need updating if the new base exposes a different show method. A test should open the dialog, check that it sits at about 70% of the screen height, tap pick without a crash from late registration, and confirm that onVideoSelected receives the media.